Publishers cannot turn on the in-app browser for ad clicks. The library always opens a click with an outside intent, so users leave the app. Even if the in-app browser were turned on, it would open over the application context and not over the activity that shows the ad, so it would probably have nothing to show on. Publishers want an opt-in setting on `FiveAdConfig`, `useInternalBrowser`, that is off by default. With it on, a click should open in a WebView browser over the ad's activity. Where that cannot work, the click should still open as it does today.

Today `AdManager` builds its `AdConfig` with a hard-coded `false` for the internal-browser flag. As a result, the `useInternalBrowser` that `AdController` receives is always off. When `openInternalBrowser` does run, it checks `InAppBrowser.isAvailable(context)` and calls `InAppBrowser.open(context, ...)` with the manager's own `context`. That is the application object, not an activity. The browser is probably a dialog, and a dialog needs a window it can attach to, which an application context does not have. So I pass `settings.useInternalBrowser` into `AdConfig`, add that public field to `FiveAdConfig` with false as the default, and make the browser open over the activity that shows the ad.

`openInternalBrowser` gets only a slot id and the intent, so the manager needs a way to find the ad's context from the slot id. I could pass a context through every click path. It is simpler to have the `AdController` constructor record its context per slot. I store it in a map from slot id to a `WeakReference<Context>`, so the process-wide manager does not keep a finished activity alive. I use a `ConcurrentHashMap` because controllers may be built on a different thread from the one that reads the map. I read the reference before posting to the main handler. In the runnable, if the reference is missing or has been cleared, or if `isAvailable` fails on that context, I fall back to `context.startActivity(intent)` as today. If a slot is reused, the most recent controller's context wins, which matches the ad that is probably on screen.

Tests need to start the library with a `FiveAdConfig` and not just an app id, so `TestSupport.startLibrary` changes too. A test should turn the setting on, enable the WebView feature, tap the ad, and check two things. First, a showing dialog's WebView loads the server's redirect URL. Second, the activity starts no intent. The existing test, which checks that a click fires an intent when the setting is off, should keep passing.